The API success code 100000 is hard-coded as a bare literal in the response handling of many screens, including this news list fragment. We want one shared definition that every screen checks against, so the value cannot drift and is easy to find and change.

In NewsChildFragment's response callback, success is decided by comparing baseRsp.code against the literal 100000. The same comparison is repeated in NewsListActivity, HomeFragment (twice), HomeSearchResultActivity, SceneSearchResultActivity, MessageChildFragment and CompanyNewsSearchActivity. Changing the code means editing every copy, and missing one would quietly send that screen into its failure branch. I'll use a named constant, RESP_SUCCESS_CODE, in the existing Constants class under the constants package. I'll import it and compare with it in each place. I am not moving the check into BaseRsp or a shared callback for now. The callbacks differ in their null checks and their failure handling, so pulling them together is a bigger refactor than this calls for.

The constant must keep the value 100000 and the same type as code, so the comparison works as it does now. It should be a compile-time constant. Some nearby comments still say "code 100000". They stay correct, but they now point at a literal that the code no longer uses. No other logic changes, and that includes the isInit flag, the isLast handling and the null-body checks. I'll search the project for any other uses of 100000. A test should check that a response with code 100000 still takes the success path and that any other code takes the failure path.